The view-binding classes for our dialogs, including DialogAppFeedbackBinding, look up every child view through R.ViewIds instead of the standard R.id resource class. Android's resource system does not generate R.ViewIds, so these classes do not match the project's generated resources and the dialogs cannot bind their views. The feedback dialog, the favourite-address dialogs, the login dialogs and the send-message dialog all need to resolve their IDs the normal way. Their behaviour should not change: the same required views in the same order, and the same failure when one is missing.

In DialogAppFeedbackBinding.bind, a labelled block named missingId checks six required views in a fixed order: btn_submit, dialog_btn_close, dialog_title, et_feedback, rating, til_feedback. Before each lookup it stores the current ID in the local id, then calls ViewBindings.findChildViewById and casts the result to the expected type. A null result breaks out of the block, and the code after it probably reports id as the missing view. Each ID is written twice, once for id and once for the lookup, and every one goes through R.ViewIds.

That reference is the whole problem. Android only generates R.id for view IDs, so R.ViewIds does not line up with the real resources. The same pattern appears in the sibling bindings for favourite addresses, favourite-address nickname, login auth, login ID and send message, which suggests one consistent naming mistake rather than something local to this file.

The fix I want is the plainest one: replace R.ViewIds with R.id in both places for every ID, and change nothing else. I considered adding an alias class named ViewIds so the old references would keep compiling. I'm rejecting it because it adds a second name for the same values, and anything that expects standard binding output would still not recognise it. The block structure, the lookup order, the casts and the existing comments all stay the same. That includes the note that rating must be an AppCompatRatingBar and the note that et_feedback and til_feedback are both required. Other bindings in the project probably share the pattern, so I'll search the codebase for any remaining R.ViewIds uses.

A test should inflate the feedback layout and check that bind returns non-null views for all six fields. It should also confirm that a layout missing one of these IDs fails with that ID named in the error, and that the first missing view in order is the one reported. Repeating this for the other dialog bindings would show that the ID names, including the camel-case recyclerView, still resolve under R.id.